The channel program details screen crashes when the program details object comes back null. The code already checks for null in a later block, but it dereferences the object before and after that check. The screen should open without crashing and fall back sensibly when no details are available.

In the handler that fills the program details screen, `obj` is dereferenced in three places without a guard. Two calls to `obj.getColumnName()` set the navigation bar title, one when `Contants.APP_VERSION == 30` and one when `mChannelName` is empty. A later call to `obj.getNewsType()` decides whether the news tab is hidden. A `if (obj != null)` block sits between them, so the author clearly expects null here. Any of the three spots throws a NullPointerException in that case.

I could wrap everything in one early return. That would skip the `updateShowTag` tab logic that probably still has to run, so I guard each site instead. The title updates need `obj != null`. If the object is null, the title stays as it was, probably the channel name. For the news tab, a null object should count like an empty news type, so it becomes `obj == null || isEmpty(...)` and the tab gets hidden. A test should feed a null object and confirm the screen loads without a crash and the news tab is hidden.